The DTD catalog only resolves a public ID when its DTD is a file under the catalog folder. When the index names a DTD that ships inside a jar on the class path, such as the EJB 2.0 DTD, resolution fails. Descriptors then aren't checked against their real DTD, so wrongly ordered elements slip through. Catalog entries should be able to point at class path DTDs as well as files.

Right now resolveEntity looks up the public ID in the index properties. It sets m_foundDTD and always opens a FileInputStream on m_catalogDir joined with the mapped location. If that file isn't there, opening it fails instead of falling back. So an entry whose location is a resource path inside a jar can never resolve. That is probably why the EJB descriptor is only read against the lenient j2ee-any.dtd given in its system ID, and an out-of-order session element isn't refused.

I'll keep the folder as the first choice. Only when the file does not exist do I ask DTDCatalog's class loader for the same location as a resource. If that also returns null, I still open the file, so the failure looks the same as before. Wrapping the result in a BufferedInputStream stays as it is. The class comment should say entries may come from the class path. A test should initialize AGC, assume the EJB 2.0 public ID resolves, and check that a session with home before ejb-name is rejected with a message mentioning "session".